The two MD100S calibration input screens, the standard one and the SU one, talk to the same device service binder, but they do so through differently named calls for the same operations. One sends blood pressure with calibrateBp and stores values with setSysValue and setDiaValue. The other uses startBpCalibration, setSys and setDia. This makes the binder hard to follow and easy to misuse. The binder should expose one consistent, descriptive set of names for sending calibration and for recording the last calibrated values and date, and both screens should use it. Device behaviour must not change.

Today this fragment handles the blood pressure step by converting kPa to mmHg when bpmmhgUnit is false. It then calls binder.startBpCalibration with systolic and diastolic, and records the same numbers through setSys and setDia. After the device accepts that step, the height goes out in cm, either directly or converted from feet/inch text, through startHeightCalibration followed by setHeight. When the final response arrives, a status of 1 clears the stored date with setCalibrationDate("") and shows the failure dialog. Any other status stores today's yyyy-MM-dd date, saves the inputs and switches to MD100SDeviceFragment.

The sibling MD100SCalibrationInputFragment does the same work under other names: calibrateBp, setSysValue, setDiaValue, calibrateHeight and setHeightValue. The binder is being moved to a single vocabulary. calibrateBloodPressure sends the pressure pair. setLastCalibrationSys and setLastCalibrationDia make clear that these calls only record what was last calibrated. setHeight sends the height, and setCalibrationTime stores the date. I am renaming the call sites rather than keeping aliases on the binder, because aliases would preserve the very ambiguity between "send" and "remember" that causes the confusion. Both fragments move together so that no screen is left on a removed name.

Only the method names change in this file. The unit conversions through HealthDataUtils, the order of the calls, the status == 1 check and the date format all stay as they are. The height branch here deserves a careful look against the sibling fragment. There, the recorded height goes through setLastCalibrationHeight after setHeight, and this fragment's pair of height calls should be checked against that before I consider it finished.

The same cleanup also touches Md100sCommand. There, the BLE write uses the renamed MD100SService.SERVICE_UUID and WRITE_CHARACTERISTIC_UUID, and the unused queryDevice goes away. Any other caller of the old binder or service names probably needs updating too, and the build will surface them. A test should pin down three things. In kPa mode, calibrateBloodPressure receives the converted mmHg values and the same values reach the last-calibration setters. A final status of 1 stores an empty calibration time. Any other status stores the current date in yyyy-MM-dd form.